On the administrator's move-in/move-out requests screen, a move-out request shows its reason as a raw stored code ("Reason: selling_out") instead of the label the resident picked ("Selling out"). The row also gives no sign of the unit's unpaid dues, so the administrator has to look elsewhere before approving or rejecting. The row should show the readable reason and the unit's outstanding amount, matching what the More tab reports.

Today the move-out row in MoveInOutRequestsActivity prints the reason straight from the stored value, which is why the test expects "Reason: selling_out". The resident picked "Selling out" from a list, so the row should turn the code back into that label. I would rather reuse the label source that the resident's reason picker already uses, probably a shared mapping, than add a second lookup that could drift from it. A code with no known label should still show up, probably as the raw value, so the row never goes blank. For dues, the row needs an "Outstanding" label and the unit's amount, formatted the way the More tab formats it with the rupee sign and two decimals. Ideally it reads the same source the More tab does, so both screens always give the same figure.

In the test, the resident's unit 101 has December's ₹2,800.00 due. The assertion on the Move-out tab therefore checks that "Reason: Selling out", "Outstanding" and "₹2,800.00" all appear before the Reject step. After the rejection, the check for the reason text being gone now uses the new label, so it confirms the row is really removed and does not pass simply because the old string never appeared. I still need to check how a unit with no dues should look: probably the dues part is left out or shows zero. The test's class comment should also describe the administrator seeing the reason and the dues.